ContentInvoker and its sibling content invokers in app.markdown are typed against opaque short names: vo.e_2 as the implemented interface, and e3.n0_2, i3.h0_2, q3.k_2 and t1.r_2 for fields and constructor parameters. Readers can't tell that these are a Kotlin two-argument function, a text style, a font weight, a text alignment and a modifier. The code should refer to these types by their real, fully qualified names so it reads plainly.

Today ContentInvoker implements vo.e_2. It stores a style in `colors` typed e3.n0_2, a weight typed i3.h0_2, `titleField` typed q3.k_2, and `shape` typed t1.r_2. It replays renderTextLiteral with the arguments captured at construction. From how these values are used, vo.e_2 is the Kotlin Function2 contract, t1.r_2 is a Compose Modifier, and the others are TextStyle, FontWeight and TextAlign. I'll swap each to its fully qualified name: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. I'll do this in both the field declarations and the constructor parameters so they stay consistent. I'm using qualified names rather than imports to keep the edit mechanical and avoid clashes with the remaining short names.

The same rename has to go through the sibling invokers: Text, Icon, Divider, Button, Label and Progress. It also applies to TextStyleLambda's casts and its `new TextAlign(3)`. Otherwise call sites that pass values between them won't type-check. Names like d1.i0_2 and r2.j_2 stay as they are for now. Callers of renderTextLiteral probably still need a look to confirm the parameter types line up. A compile of the whole module is the real test, plus a check that invoke still forwards the same captured values.